When converting colors between spaces, RGB-model color spaces are not recognized as such, so they are not turned into their sRGB form. The intermediate scale step is also decided wrongly. Spaces in the RGB model should be detected correctly and converted, so transforms between differently modeled spaces behave as documented.

Right now toSrgbIfNeeded and the sourceIsSrgb/destIsSrgb checks pass a space's id to ColorModels.isSame and compare it against the constant 12884901888L. That constant is meant to describe the RGB model, not to identify one particular space, so matching it against id is the wrong field. The model information lives in the space's flags, so the check probably almost never succeeds, or succeeds for the wrong space. Then RGB spaces skip convertToSrgb, and the "exactly one side matches" decision about building a scale gets inputs that make no sense.

The fix is to compare flags instead of id in all three places and leave the constant and isSame as they are. I'll reword the comment to say flags identify the RGB model. I still need to check what isSame does with its arguments, because it may be a masked comparison that only makes sense for flags. A test should cover three cases: a non-sRGB RGB space gets converted, a non-RGB space passes through unchanged, and a scale is built only when exactly one of source and destination is RGB.